The IPL match detail screen is hard to read and maintain: its toolbar setup and tab adapter call unclear one-letter methods and types, not the standard AndroidX ones. It also has a real fault. The match data passed in the launching intent is never attached to the three tab fragments (LIVE LINE, LIVE, SCORECARD), so they cannot see which match they belong to. The screen should use standard AndroidX fragment, pager and action-bar APIs. Each tab fragment should receive the intent's extras as its arguments. Tab order, titles, toolbar title and subtitle, the up button and paging behaviour should stay the same.

The activity sets up its toolbar with s(toolbar), then calls o().q, o().p and o().m(true). From the sequence, these set the support action bar, its title, its subtitle and the home-as-up button. It builds a TabPagerAdapter from i(), a fragment manager of type h_2. The adapter extends a base named o and overrides c, e and l. The comments confirm that c is the page count, e is the page title and l is the page fragment. All of these names are unclear, and only the comments say what some of them mean. I want the standard names: setSupportActionBar, getSupportActionBar().setTitle, setSubtitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager, and a FragmentStatePagerAdapter that overrides getCount, getPageTitle and getItem. The fragment list type becomes androidx.fragment.app.Fragment.

The real bug is the extras line. After each fragment is constructed, the code calls com.jalnovik.livethoptv.starsport.R(getIntent().getExtras()). That call refers to no fragment at all, so the bundle never reaches LiveIPLLiveLineFragment, LiveIPLLiveFragment or LiveIPLScorecardFragment. The clear intent is to pass the match extras to each tab. I will call setArguments(getIntent().getExtras()) on each fragment right after it is created. This happens well before setAdapter, so no fragment is attached yet, and setting arguments is still allowed. If the intent carries no extras, setArguments(null) simply leaves the arguments empty, and the fragments behave as they would with nothing passed. The fragments still need a look to confirm they read the match data from getArguments() under the keys the launching screen puts in.

For the adapter base, I choose FragmentStatePagerAdapter and not FragmentPagerAdapter. It is the AndroidX pager base I am standardising on, and the sibling match-list activity moves to the same base in this change, so both screens share one pattern. The difference between the two adapters matters little here. The offscreen page limit is set to getCount(), which is 3, so once the pages are created none are torn down while switching tabs.

The parallel-list invariant stays as it is. fragments and titles are filled in pairs in the same order, and getPageTitle(i) indexes titles by the same position getItem(i) uses on fragments. If titles is shorter than fragments, getPageTitle throws IndexOutOfBoundsException. I update the comments to the new method names so they still describe that rule correctly. setupWithViewPager still runs after setAdapter, so the tabs take their labels from the adapter.

This migration belongs with the rest of the work. The match-list activity swaps its hand-built dialog parameters for AlertDialog.Builder and its adapter for the same AndroidX base. FrgZilliShortVideo moves to Fragment with onCreateView, getContext and getActivity. The fragments here are still built with a constructor that takes the activity. That is a separate concern from this screen's wiring, and I am leaving it alone.

A test should launch the activity with an extras bundle and then check several things. The adapter should report 3 pages. The titles should be "LIVE LINE", "LIVE" and "SCORECARD", in that order. Each of the three fragments' getArguments() should hold the intent's extras. The offscreen page limit should equal the page count. The action bar should show the passed title and subtitle with the up button enabled. A second run with no extras should confirm the screen still opens.